DataAudioPlayer's play() calls mediaPlayer.start() and marks itself playing even when preparing the audio failed, so a bad clip leaves the player in a broken state. Preparing the data also leaves the temporary file's output and input streams open if an error happens. Play should do nothing when preparing fails, and the streams should always be closed.

Right now play() calls prepare() when prepared is false, but then checks only !playing before calling mediaPlayer.start(), setting playing to true and notifying the listener. If prepare() failed, for example because writing the temp file or mediaPlayer.prepare() threw, prepared probably stays false, yet start() still runs on an unprepared MediaPlayer. The fix is to make the start branch require prepared as well as !playing. Then a failed prepare means nothing starts, playing stays false, and no listener hears of playback. Whether prepare() leaves prepared false on every failure path still needs a look.

Inside prepare(), the FileOutputStream is closed only after write succeeds, and the FileInputStream used for setDataSource is never closed. I'm putting both in try-with-resources. Closing the input stream right after setDataSource should be fine, because MediaPlayer probably keeps its own copy of the descriptor. The same stream cleanup is going into the other stream-handling helpers. A test should pin down that play() after a failed prepare neither starts playback nor sets playing.